The redistributable button misbehaves in a few ways. Setting a white background tint or a white icon tint in XML is silently ignored, as if no tint were given. When no text size is set in XML, the button still gets an odd size applied. The button can also be tapped while it shows progress if the click listener is attached after the state change, and leaving the progress state makes a disabled button clickable again. White tints should apply, an unset text size should leave the default alone, and clicks should only work when the button is enabled and not showing progress.

Right now the XML reading uses -1 as a "not set" marker. For backgroundTint and iconTint it calls getColor with a default of -1 and maps -1 to null. But -1 as a color int is 0xFFFFFFFF, which is opaque white. So a user who writes a white tint gets it treated as absent: the background falls through to the android:background color or dark gray, and the icon falls back to textColor. The text size has a similar problem. When android:textSize is missing, getDimensionPixelSize returns -1 and textSize is assigned -1f, which overrides whatever default the inner button had.

I want to ask the TypedArray whether the attribute is present with hasValue, not guess from a sentinel. No color int is free to act as a marker, so picking another default would only move the bug to a different color. With hasValue, the default passed to getColor no longer matters. I'll pass Color.TRANSPARENT or 0, and I need to make sure Color is imported in this file. For textSize I only assign when the attribute exists, so the inner button keeps its own default otherwise.

The clickability problem comes from two places that each set isClickable on their own terms. setOnClickListener resets it to isEnabled, because setting a listener makes a view clickable. That ignores the state, so a listener attached during PROGRESS makes the spinner tappable. The state update sets it to state != PROGRESS, which ignores isEnabled, so a disabled button becomes clickable when it leaves PROGRESS. Both places should use the same rule: clickable only when enabled and not in PROGRESS. The enabled setter probably needs the same rule, and I still need to check that.

Tests should cover several cases. A white backgroundTint or iconTint in XML should show up as a white ColorStateList. Leaving those attributes out should still give the fallback chain. Leaving textSize out should keep the inner button's default size. For clicks: set PROGRESS and then attach a listener, and check that the button is not clickable. Disable the button, cycle it through PROGRESS and back to TEXT, and check that it stays unclickable.